The live radio screen's chat has four faults. If the first websocket connect fails, the chat stays dead until the screen is reopened. After the screen is closed, its socket stays open and keeps reconnecting in the background. When the chat list reuses a row, the row can keep the avatar tap of the message it showed before, so tapping a like row acts for an earlier sender. A picture that is still loading for an earlier item can also land in a reused row. Each of these should be fixed and covered by tests.

Today `onWebSoketConnect` guards against a second socket with `ifsocketConnecting`. When the connect callback gets an exception, it clears the flag and calls `onSocketError`, and that is the end of it. Reconnects are set up only from the end and closed callbacks, which never fire for a socket that never opened. A bad first connect, such as a wrong URL or the server being down for a moment, therefore leaves the screen without chat for good. The fix is to have the failed branch schedule the same reconnect through `connectSocketHandler`, with message 1 after 4000 ms. That keeps one path for reconnecting instead of adding a separate retry loop.

The opposite problem is that nothing stops reconnecting. The teardown that destroys `mAlivcLivePusher` (probably `onDestroy`) leaves `SocketWorker` alone. Even if it closed the socket, the closed callback would schedule a reconnect, and a new socket would open for an activity that is gone. So teardown should call `SocketWorker.close()` when it is non-null, and `onWebSoketConnect` should refuse to start when `isDestroyed()`. I prefer the check inside `onWebSoketConnect` to removing handler messages. It catches every caller, including a delayed message that is already queued.

In `AdpObjectList.getView`, the existing comment says a recycled row keeps its old visibility, background and listeners. The branches reset visibility, but the like branch probably never touches `ivMember`'s click listener. The listener left over from a say row then opens the earlier sender. Clearing the listener near the top of `getView`, before the type branches, is simpler than clearing it in every branch that does not set one. Branches that want a listener set it again afterwards.

The picture problem is similar. A type "10" row starts an async image load into `iv_picture`. If the row is reused before the load finishes, the result is written into a view that now shows another item. I tag `ivPicture` with the current `ChatItem` on every bind. The load callback, which still needs a look, should compare the tag with the item it was started for and do nothing if they differ. Tagging the item is better than tagging the URL, because two items can share a URL.

For tests, I need an `ActivityController` kept in the test to drive pause, stop and destroy, so `open` should keep it in a field.

The retry test stores a user whose socket URL points at a missing path and opens the screen. After a wait, it stores the real URL again, advances time with `tick(4)`, and awaits sign-in. Without the retry it would hang.

The teardown test destroys the screen, waits until `SocketWorker` is not open, then ticks past the reconnect delay and idles. It asserts the socket is still closed.

The avatar test has a viewer send a say and a like. It renders the like row into the say row's view and asserts that `performClick` on `ivMember` returns false.

The picture test builds an adapter over a picture item and a say item, with a real PNG written through `ImageIO` into a `ByteArrayOutputStream` and stored on the test server. It reuses the picture row for the say item and renders a fresh picture row. Once the fresh one has its drawable, it idles and asserts the reused view's drawable is still null. Waiting for the fresh drawable first means the stale load had time to finish.